If a user presses back on the splash screen before its four-second wait is over, the app should not open another screen once the delay runs out. Nothing checks this today, so a screen popping up after the user has left could go unnoticed.

The StartTest class already drives the app from launch and checks which fragment shows, but nothing covers leaving the splash early. SplashScreenActivity probably posts a delayed navigation of about four seconds. If that callback is not cancelled when the user backs out, it still fires and starts the next activity even though the splash is gone. That bug would be invisible to a test that only follows the normal path.

I am adding a test, not changing the activity, because no other code file changes here. If it fails, the activity needs a separate look. The test builds SplashScreenActivity through Robolectric with setup(), calls onBackPressed, and then pauses, stops and destroys the controller the way a real exit would. It then idles the main looper for four seconds, so any pending delayed work runs. Last, it asserts with assertNull that the shadow's nextStartedActivity is null. That pins down the wanted outcome: nothing is started after the user has left.